When an operator leaves the erg race control screen, nothing guarantees that its realtime connection to the server is closed. If the socket outlives the screen, every visit can leave another connection open, still joined to the race channel. Leaving the screen should close its socket exactly once, and a UI test should prove it. The check that race control follows the steps its commands bring should also live with the screen's test rather than the low-level socket test.

The screen test sets content once with `ErgRaceControlScreen(session, RaceSummary("r1", "Sprint", step = "entries_open"), ...)`. It waits for "Warm up" to be enabled, clicks it, sees "Warm-up" and "Prepare", and checks that the step callback received "entries_open" then "warm_up". It never removes the screen, so whatever tears down the socket on dispose goes untested. The socket test also has a separate case that drives `ErgRaceControl` directly through warm-up and `stop()`. That overlaps with the screen test, and it makes the realtime test depend on the racecontrol package.

To test teardown, I put the screen behind a `shown` flag held in `mutableStateOf`. I also name the `RaceSummary` construction `race` inside `setContent`, where it was already built, so the race is still rebuilt on recomposition rather than captured from outside. Setting `shown = false` after the step assertions removes the screen from composition. I then wait up to 5 seconds for the test server to report exactly one closed connection. I ask for exactly one, though the wait ends as soon as the count reads one, so a double close, or a reconnect followed by a close, can still pass. I also pull `config` out as its own variable so the session setup reads clearly.

The Phoenix test server probably needs to count closed connections the way it already counts joins. Its close handling still needs a look, and so does whether the screen actually stops its control and socket when it is disposed. Once this covers the step flow, I drop the direct `ErgRaceControl` case and its now unused imports from the socket test. The test should pin down two things: the warm-up command moves the step on, and leaving the screen closes the socket once.